CaseInsensitiveHashCodeProvider cannot be passed anywhere an IHashCodeProvider is expected, so hashed collections cannot use it to give case-insensitive keys that agree with CaseInsensitiveComparer. It should be usable as a standard hash code provider, with the same hashing behaviour.

Today CaseInsensitiveHashCodeProvider is a plain class with a getDefaultInvariant() singleton and a getHashCode(Object) method that throws NullPointerException("obj") for null input. Nothing ties it to IHashCodeProvider, so code that takes that interface cannot accept it. I'll make the class implement IHashCodeProvider and rename getHashCode to hashCode(Object), which is probably the name the interface declares; I still need to confirm that. I'm marking it @Override so the compiler checks the signature. This overloads Object.hashCode() with a one-argument method and does not replace it, which is fine.

The body stays as it is, including the null check. Because the method is renamed, any caller of getHashCode on this class will break, so I still need to search the project for callers and update them. A test should obtain the default instance through an IHashCodeProvider reference. It should check that strings differing only in case give equal codes, and that null still throws NullPointerException.